When a request made through AsynHttpLoading gets back a body that is not JSON, or JSON without "ret_code", today it only prints a stack trace and neither callback fires. A refused call, such as asking for the order list without a token, then leaves the caller waiting with no answer. Such responses should be reported through the failure callback. The helper tests should also pin down that the distance utilities take longitude first and give realistic kilometre and metre values.

In AsynHttpLoading.onPostExecute the result is parsed with new JSONObject(result). The catch for JSONException only prints the trace, so loadok and loadfailed are both skipped. I plan to call httpLoadRes.loadfailed(result, null) from that catch. That way every finished request with a non-null result reaches exactly one of the two callbacks, and callers can clear their state. It does not cover a null result, since the JSONObject constructor throws NullPointerException there, not JSONException. The upload services are probably worth the same care: they start errorCode at 200, so a null or unparseable reply is reported as success. Starting them at 0 instead turns that into a failure.

The existing test loops over two latitudes against /p/driver/nearby and waits until got[0] is set. I will rewrite it as a table of path, latitude and expected outcome. I add /p/order/list called without a token, whose body is not JSON, and expect "failed". Without the fix the wait would never see got[0] set. The assertion message includes the path and latitude so a failing row is easy to find. For Util, the only distance check today compares a point with itself. That cannot catch swapped coordinates. I will add one degree of latitude northward, about 111 km within 0.5, and 0.01 degrees of longitude at latitude 39.9, about 854 m within 2. Together these fix the argument order as longitude first.